In the cat age dialog, the local variable that holds the entered age text is named as if it held the cat's name. Anyone reading or changing this code could mix it up with the name dialog's logic. It should carry a name that matches what it actually stores.

In the confirm handler of CatAgeDialogInitializer, the text from binding.edit is read into a local called catNameStr. That value is written to shared preferences named after the package under the key "SP_CAT_AGE", and the same field is then parsed with toInt() into fragment.viewModel.catAge. The variable is the age, not the name, so its name is misleading. It probably came from copying a similar name dialog. The nearby comment already says this is the age, which makes the mismatch more confusing.

The fix is only a rename to catAgeStr, in the declaration and in the putString call. Behaviour does not change: same key, same stored string, same toast and cancel. I could also reuse catAgeStr for the toInt() call, which reads binding.edit.text again. But that would widen a pure rename, so I leave it alone. No test is needed beyond confirming the build still compiles and the stored value is unchanged.